On the share information screen, the volume bar chart sometimes cuts off the tallest bar. The volume axis is supposed to run from zero to three label steps and cover the period's highest volume. For some highest volumes it stops short instead, for example a highest volume of 1.8M. For some it seems to get no usable scale at all, such as volumes between 3M and 5M, between 30M and 50M, or above 70M. Users then see clipped or meaningless bars. Whatever the highest volume in any period, the axis should reach it. A test should guard this on the phone layout.

The fragment picks a step `a` from the maximum bar value through a chain of ranges and sets the Y axis maximum to `3*a`. Labels go only at 0, `a` and `2a`. The chain has holes. Nothing matches from 3M to just under 5M, from 30M to just under 50M, or from 70M up. In those cases `a` stays at its initial `0F`, so the axis collapses. Some matched ranges are also too wide for three steps. For 1M to under 2M the step is 500000, which tops out at 1.5M, so a 1.8M bar overflows. The fix is to make the ranges contiguous and narrow them so that three steps always reach the maximum. Above 70M, a rounded formula gives a 25M multiple. That formula needs a real division rather than an integer one, because 90M must round up. I probably need to check the type of `maximumBarValue` there. I also want the comment's example to say plainly that the three steps reach the maximum.

The test has to show the overflow directly rather than re-derive the arithmetic. My plan is to render the bar chart's first child into a bitmap and scan its top row. If any pixel there is close to the `BARS` colour, a bar hit the ceiling and was cut. This check follows the same colour-distance idea as the existing pixel helper, but it compares only red and blue. The chart leaves some headroom when the axis reaches the maximum, so a bar filling row zero means the axis came up short.

For the data, I can load each period's stub JSON from the server-data stubs and set the first `tcell` entry's volume to a chosen highest value. Then I serve it back under the same path. I pick one value per period, each hitting a case that fails today. For one month it is 4M, in the 3M–5M hole. For three months it is 1.8M, which the 500K step cuts. For six months it is 40M, in the 30M–50M hole, and for annual it is 90M, above 70M. After opening the phone layout, I select each period in the spinner, wait for the charts, and assert that no bar reaches the top. I add the period name as the message so a failure points at the range.

The same area also has a zero-volume single-series row and a dropdown using `getView` instead of `getDropDownView`. I want to handle those as well, but this test only pins down the axis.